LeadAdapter has no single call that swaps its current leads for a fresh list. Callers that refresh the lead list need one, as other screens are being moved onto the base list adapter's clear and addAll. Add a whole-list replace that leaves no stale rows behind.

LeadAdapter extends app.sticky.list.ItemListAdapter and today has a constructor that stores the context. Other files in this same change already move to the base adapter's clear() and addAll(), for example in BillDetailFragment, SoaMailDetailFragment and BillCopyFragment. EventsAdapter is getting the same replace method. Callers that hand LeadAdapter a new lead list, probably from the CRM lead screens, need one call to replace its contents. I add setItems(ArrayList<ViewLeadBean>), which calls clear() and then addAll(items). That is better than making each caller call clear and addAll in sequence, because a caller could forget the clear and append duplicates.

setItems does not call notifyDataSetChanged itself. I still need to check whether the base class's clear or addAll notify the view. If they don't, callers must notify, the way the fragments above do. Passing a null list is not handled, so addAll's behaviour with null should be checked. A test should confirm that calling setItems twice leaves only the second list's rows, in order.